The filter list view model is hard to read and maintain. Its request and result types, its LiveData updates and its error logging all go through short, unclear names. Nobody can tell from the source what loadFilters takes, what a successful result holds, or how values reach observers. Other view models, such as the product and home screens, are being moved to the plain Gson, LiveData and Timber APIs. This one should follow the same style, and what it does for loading, success, error and detail-list events must stay exactly the same.

Today loadFilters takes a parameter of an unclear type, t8.s_2. The success callback casts its value to another unclear type, t8.p. Every LiveData write goes through a one-letter method, l. The error path logs through nh.a_2.a.b. From the surrounding use, the request is a JSON object, the result a JSON element, the writes ordinary synchronous LiveData updates, and the log an error log. That is probably right, but I should confirm the behavior before renaming. The sibling view models I am touching use Gson's JsonElement, MutableLiveData and Timber, so I will use the same library types here rather than add local wrappers.

The behavior stays as it is. dataLoading is set to true only while getResponseLiveData has no value. The success lambda wraps the JsonElement in a SUCCESS ApiResult and then clears dataLoading. The error lambda only logs and clears dataLoading, and leaves responseLiveData alone. postFilterDetailListEvent still wraps each bundle in a new Event. I will make the writes with setValue.

setValue must be called on the main thread, so I need to check that the use case delivers its callbacks there. If it does not, postValue would be the right call. getLocalizedMessage can be null, as the comment notes, so I also want to check how Timber.e handles a null message. Logging the throwable itself may be better.

Changing the parameter to JsonObject means the use case's input type and every caller of loadFilters probably need the same type, and I have to check those. A test should pin down four things. First, with no stored response, loading becomes true and then false after success, with an ApiResult that has SUCCESS status and the element as its data. Second, a reload after success does not set loading again. Third, an error clears loading and keeps the previous response. Fourth, postFilterDetailListEvent emits an Event that wraps the given bundle.